The menu activity calls Google Analytics through opaque short names (p.a(this).a(this) and p.a(this).a()) that are hard to read and don't match the library's public API. Start and stop tracking should use the library's documented EasyTracker calls, consistent with the other activities.

Today ActMenu imports a class named p from the analytics package. In onStart it calls p.a(this).a(this), and in onStop it calls p.a(this).a(). The intent is probably activity start/stop tracking, but the names are unclear. The stop call also passes no activity. I want EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. The same conversion is happening across ActAnalyzeModal, ActFacebook, ActTabs and ActLauncher, and the fragments move to Tracker and MapBuilder, so ActMenu should follow the same pattern.

Both calls stay right after the super calls, so lifecycle ordering is unchanged. The import needs to switch to EasyTracker, and nothing else in this file should still use p, though that is worth checking. There isn't much to unit test. A quick check is that ActMenu compiles against the analytics library and that opening and closing the menu still registers a start/stop pair without crashing.